In the promotion product picker, scrolling to the bottom of the list while a pull-to-refresh is still running can start a next-page load at the same time. The lists can then get mixed up or duplicated. Paging should wait until the refresh is finished.

The scroll listener in PromotionToChooseAddProductFragment requests the next page when `loading` is false, `totalItemCount` is below `totalCount`, and `lastVisibleItem + 1` equals `totalItemCount`. It then sets `loading` to true so later scroll events cannot start a second load. That flag only tracks page loads, though. A pull-to-refresh on `mRefreshLayout` probably reloads page one without setting `loading`. If the user reaches the last row while a refresh is in flight, a page-two request can start alongside it. The refreshed first page may then replace rows or land on top of the appended ones, and the page counter can drift.

The smallest fix is to also check `mRefreshLayout.isRefreshing()` in that condition and leave the existing threshold logic alone. The alternative is to make the refresh path set and clear `loading` itself. I'd rather not, because `loading` also blocks row, add and sort taps, and the refresh handling would still need a look. I'll reword the comment so it covers refresh too. A test should confirm that reaching the last row while refreshing triggers no page request, and that the same scroll after the refresh ends does.